Uploading a saved receipt from the My Rewards list is unreliable. If the row is redrawn while its images are still uploading, a second upload can start. When a receipt upload fails, scanning the receipt again and coming back to the list does not upload it. If the user leaves the page before an upload finishes, the app can crash when it tries to show the result message. Some server replies leave the row spinning forever. Each upload should run once, always end as pending or failed, and let a later receipt upload. Leaving the page must be harmless.

When a history row is bound and its status calls for an upload, the fragment shows the row's progress layout, hides the item layout, remembers the item in mPendingItem and calls uploadReceipt. The guard there is `!DeviceSettings.isTablet() || !mUploading`. On a phone that condition is always true, so every rebind of the row while it uploads starts another upload. On a tablet the guard works, but nothing ever sets mUploading back to false. After the first upload, success or failure, no later receipt uploads on that device. That is why a receipt scanned again after a failure stays stuck. I will drop the tablet check so the guard is just `!mUploading`, and clear the flag in both the success and fail branches of the callback built in getCallback. A busy flag that is never reset is the real bug, and keying it on device type only hid it on phones.

The guard only helps if every path through the upload reaches the callback. Two paths do not. First, in uploadReceipt, one nested condition has no else. When it is false, nothing is reported and the row keeps spinning. Second, uploadReceiptImageUrl only calls upload when the response's array has entries. An empty or missing array is dropped silently. Now that the flag is cleared only in the callback, those paths would also block every later upload. So the first path will call callback.fail(null). The empty-array path will do what the existing server-error branch does: show the failed toast, clear the queued receipt and call fail. The row then ends as failed and a new scan can try again.

Binding also never resets the row's layouts. A row that once showed the progress layout can keep it when bound for a plain status. I will set the progress layout to GONE and the item layout to VISIBLE before looking at the status. The upload case then turns the progress back on itself. I will also keep the holder that started the upload in mPendingViewHolder. That is probably what lets the result screen hand a re-scanned receipt to the row already on screen, which still needs checking where mPendingViewHolder is read.

The toasts in the success callback and in the two failure branches call getActivity() directly. If the user switches to another page mid-upload, the fragment is detached and that call returns null, which probably crashes Toast.makeText. I will skip the toast when there is no activity. The view updates on the captured holder and mPendingItem will still run, so the row and the item's status stay right. That seems better than cancelling the request when the user leaves, because the server may already have the receipt.

Alongside this, the receipt helper has to be per page. Its singleton getInstance must make a new instance when the page id changes, its reset must also clear the amount and receipt id, and the ready-for-upload map should hold the page's saved receipt under the page id. Parsing a credit's status should accept either the constant or the display name and give null rather than throwing.

Tests should check four things. Rebinding a row while its images upload still leads to a single credit with the right points, shown as pending. A failed upload shows the error icon, and a later scan delivered through onActivityResult uploads it and turns the row pending. Navigating away while the upload is at the receipt-URL step does not crash, and the old row still ends pending. The wait helper should run one main-looper task at a time so it stops at the task that met the condition.